When a key press hands a step to the next cell, focus is requested by launching a coroutine through an opaque helper, `b5.w_2.w`, that takes two nulls and a bit-mask argument of 3. That call is hard to read and hard to maintain. It should launch through the standard kotlinx.coroutines API with the same behaviour.

In KeyPressHandler, after `next.transform` receives +1 or -1 depending on whether the key matches the right key, `handled` is set and a RequestFocusBlock is launched on `this.scope` via `b5.w_2.w(scope, null, null, block, 3)`. The trailing 3 probably marks the two nulls as "use defaults", which fits a synthetic defaults overload of `launch`. The same helper is being replaced elsewhere in the project: the catalog connect code, the profile update jobs, and a node launch. So I'll call `BuildersKt.launch` directly here too, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

Those two values are what I expect the defaults to be, so behaviour should not change. That still needs a check against the helper. The returned Job is discarded, as it was before. I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should confirm that a horizontal key still returns true, steps `next` by ±1, and requests focus once.